The microphone/admin control screen for a room misbehaves in several ways. After the system recreates it, such as on rotation or process restore, it loses its room and owner information and can crash. The assistant list is not loaded when the view opens. When I remove an assistant and the server rejects it, the entry disappears anyway and nothing tells me why. Network failures and malformed list responses fail silently. I want the screen to survive recreation, load its list on open, put back an assistant whose removal failed with the server's message shown, and report network problems to the user.

Today `getInstance` assigns `roomId`, `ownerId` and `whichMic` straight onto the new fragment instance. When Android recreates the fragment, it calls the no-arg constructor, so those fields come back null or zero. `onCreateView` then calls `ownerId.equals(...)`, which throws on a null `ownerId`. The fix is to also put the three values into an arguments Bundle in `getInstance` and read them back in `onCreate`. That is the standard way state survives recreation, and it avoids saved-instance plumbing. I keep the direct assignments so nothing changes for the first creation.

`onCreateView` builds the `NetRequest` and inflates the layout but never asks for the assistant list. I'll call `requestAdminList()` there, which is probably the existing method that posts to the assistant_list endpoint, so the list fills as soon as the view exists.

Removal is optimistic. The `clickHappend` callback takes the item out of `assistantAll`, refreshes `sceneAdminAdapter`, and sends the remove request. The success callback has no branch for the assistant_remove URL, so a server error is ignored and the UI no longer matches the server. I'll remember the removed map and its position before removing it. In the response handler, a JSON object with an `error` key shows that message as a Toast and puts the item back. Keeping the optimistic removal, rather than waiting for the server before updating the list, keeps the UI responsive and needs only a small rollback path. Every parsed remove response clears the remembered item so a stale one is never restored later. The reinsert index is clamped with `Math.min` against the current size, because the list may have shrunk or been reloaded in the meantime and `add` would throw on an index past the end.

For failures, `exception` is empty now. I'll show a network-error Toast there, guarded by `getActivity() != null`, because the callback can arrive after the fragment has detached. The JSONException catch in the list branch currently just prints the stack trace, so I'll also show the same Toast there. The `R.string.network_error` resource needs checking to make sure it exists.

Tests should cover three things. A fragment recreated from its arguments should have the right room, owner and mic values and should not crash in `onCreateView`. A remove response carrying `error` should restore the same entry at its old index, or at the end if the list has shrunk. A successful response should leave the list unchanged. Both the exception callback and a malformed list response should surface a Toast instead of failing silently.